When the video view cannot open its media source, for example a bad URI or an unreadable file, the failure from setting the data source is not handled. Playback should instead move into the error state and report the problem through the view's error listener.

Right now the view's player setup registers its listeners, resets mCurrentBufferPercentage, and calls setDataSource on mMediaPlayer with the context, mUri and mHeaders, with no handling around that call. Because setDataSource can throw IOException, probably because other files change its signature or it now declares it, the call has to deal with that case. An unopenable source should look to callers like any other playback error.

I'm catching IOException right at the call rather than letting it climb out of the setup method. That keeps callers unchanged. In the handler I log a warning that includes mUri, set both mCurrentState and mTargetState to STATE_ERROR, pass MEDIA_ERROR_UNKNOWN with extra 0 to mErrorListener.onError, and return early. The early return means the surface is never attached for a player with no source. A test should feed in an unopenable URI and check that both states end up as STATE_ERROR, that the error listener fires once, and that no surface is set.